The purchase DAO, and its sibling DAOs, are built on a parallel set of insertion-adapter, shared-statement, statement and pooled-query types that live in the project's own package. They are not Room's library classes. So the DAOs do not plug into the Room runtime that the `RoomDatabase` they hold expects, and any behaviour Room provides for statement reuse and query pooling is bypassed or duplicated. The DAOs should run directly on Room's own classes. Their SQL, their transaction handling and what they return to callers should stay as they are.

Right now `PurchaseDao` extends `CachedPurchaseDao` and keeps a `RoomDatabase`, but its insertion adapter extends `unnamed.InsertionAdapter` and binds through `unnamed.SqliteStatement`. Its delete-all statement extends `unnamed.SharedSqliteStatement`, and both read paths acquire an `unnamed.RoomSqliteQuery`. The database object, the invalidation tracker and `androidx.room.util.DBUtil.query` already come from Room. So the file mixes real Room infrastructure with a second family of look-alike types. That split is why the DAO does not line up with what Room's runtime works with, and it will probably get worse as more DAOs follow the same pattern.

The fix is to move these classes onto Room's real types. The adapter moves to `EntityInsertionAdapter<PurchaseEntity>` and `bind` takes a `SupportSQLiteStatement`. The delete-all class extends `SharedSQLiteStatement`, and the local in `deleteAll` becomes a `SupportSQLiteStatement`. Both `getPurchases` and `observePurchases` acquire a `RoomSQLiteQuery`. I am swapping types, not rewriting logic. The SQL strings, the acquire-before-transaction and release-in-finally ordering, the cursor-close-then-release ordering and the `purchase_table` LiveData wiring all stay as they are. I considered keeping the `unnamed` types and having them delegate to Room. That would keep two layers around for no gain and still leave the class hierarchy wrong for Room's runtime, so I prefer the direct switch.

Signatures are the main thing to check. Room's `EntityInsertionAdapter.bind` expects exactly `(SupportSQLiteStatement, T)`. The `@Override` annotations will catch any mismatch, and the same applies to `createQuery` on both base classes. The binding calls in this file already use `bindNull` and friends, which is the Room statement's vocabulary. In `WorkNameDaoImpl` and `SecurityReportStatsDao2`, though, calls still spelled `writeNull`, `writeString` and `writeLong` have to become `bindNull`, `bindString` and `bindLong`. I also add an import of `DBUtil`. The query calls stay fully qualified for now, so that import is redundant but harmless.

On edge cases: a null SKU or purchase still binds NULL at the same index. An empty table still makes delete return 0 and makes the query return an empty list. The shared statement still has to be released in `finally` even when `executeUpdateDelete` throws, because Room's `SharedSQLiteStatement` hands one compiled statement back for reuse. A leaked acquire would force recompilation and is worth watching. `RoomSQLiteQuery` is pooled, so it must still be released after the cursor closes, and for the LiveData path when the callable is finalized.

The same migration has to happen in `SkuDetailsDao`, `WorkNameDaoImpl`, `SecurityReportStatsDao2` and probably other DAOs. After that the `unnamed` versions of these four types can probably be deleted, but I want to grep for remaining references first. The build setup also needs a look, to be sure the androidx sqlite artifact that provides `SupportSQLiteStatement` is on the classpath.

A test should run against an in-memory Room database. It should insert a few `PurchaseEntity` rows, including one with a null SKU, read them back through `getPurchases`, and check the converter round-trip. It should then call `deleteAll` and assert both the returned count and an empty follow-up read. A second delete on the empty table should return 0. An observer on `observePurchases` should see the insert and the delete without any manual refresh.